The code that requests the I-frame interval config and the code that reads the cached interval list carry small bits of noise. There are explicit `this.` receivers inside the request builder, and each JSON parse puts its result into a typed local only to return it on the next line. I want these spots tidied so they read more directly, with no change to request contents, parsing, or fallback behaviour.

In requestIFrameInterval, the builder lambda passed to okHttpClient.newCallResponseBody calls `this.url(...)` and `this.postJson(jsonBody)`. The receiver is already implicit, so the `this.` prefix adds nothing. In both requestIFrameInterval and getIFrameInterval, the runCatching block parses with GSON.fromJson into an explicitly typed val and then returns that val as the block's value. That is only a way to pin the generic type. I can get the same inference by giving fromJson its type argument directly (EyEntityArray<IFrameIntervalData> in one place, List<IFrameIntervalData> in the other) and letting the call be the last expression. The TypeToken `type` still drives Gson's actual deserialization, so the runtime behaviour is the same.

The points that must not move are these. A malformed body still throws inside runCatching and becomes null via getOrNull. A null `data` still falls back to getIFrameInterval(). cacheGlobal still receives the nullable list. I'm not touching the onError branch or the URL string, double slash included. No other files change alongside this one. A test should check that a valid response stores the interval data, and that garbage or a data-less body leaves the cached value in effect.